TextRange no longer lines up with the rest of the project. The type it spans is now used elsewhere as SceneTile, the cell's character field is named `character`, and the font's width table is `advances`. TextRange still uses the older TextBuffer, `ch` and `charWidths` names, so it is out of step with callers like TextEditor and AnimationState.getCharWidth and probably fails to build. It needs to use the current names. Its string building, editability checks and last-character width measurement should behave exactly as before, and its class comment should describe the current type.

TextRange holds a reference to the text it spans, plus two scaled indices, start and end. Its methods do three kinds of work. They build strings by appending each cell's character from start to end. They decide editability through getMaskedValue and the enabled flag. They measure the width of the last cell through the font's width table. Every one of these touches the old names: the field type and constructor parameter are TextBuffer, getMaskedValue is called statically on TextBuffer, cells are read through `.ch`, and widths through `font.charWidths`.

Other code has already settled on new names for the same things. TextEditor's buffer and shadowBuffer are now SceneTile instances. IndexedSource.entryAt, Accessors.getStride, PlayerMenuActionMap.peekLast and ByteCodec2.clearCache all take a SceneTile. AnimationState.getCharWidth reads `component.character`, which it already did, and `buffer.font.advances`. So Component3's character field is `character`, and the font table is probably `advances` everywhere now. Any TextBuffer handed around by TextRange would no longer match what its neighbours pass in. Whether a TextBuffer type still exists at all is something I should check. Either way, this class has to follow.

I could add adapter accessors on SceneTile, or keep a TextBuffer alias, so TextRange stays untouched. That would leave two names for one concept, which is what caused the drift in the first place. A plain rename keeps every call site reading the same fields the same way, so that is what I'll do. The same goes for the class comment. It says the range covers cells in a TextBuffer, and it should name SceneTile.

I'm limiting this to naming. Every multiplier, byte argument and branch stays as it is. That includes the ternary chains in isEditableAt and canInsertAt, the tab case returning three times a width entry, and the fallback to entry 32. The class comment says start decodes with 1910308051 and end with -1211903427. Some methods use other factors on end, for example canInsertAt and the loop bound in one string builder. That deserves its own look, but mixing it into a rename would make both harder to review. Some width lookups also use odd indices. One branch indexes `advances` with -1376771355, and one tab case with 2131008016. AnimationState.getCharWidth has a similar -394091598. I keep those literals as they are and make no claim here about how they behave.

Beyond TextRange, anything else still naming TextBuffer, `.ch` or `charWidths` needs the same treatment, and I'll search the project for leftovers. Component3 is used by name and keeps that name. getCell, getMaskedValue, `enabled` and `font` are reached through the new type, so SceneTile has to expose them with the same signatures. I need to confirm that. isLineBreak takes a Component3 and needs no change.

For tests, the build itself is the first check. Behaviour should then be pinned on a small SceneTile with a known font. The string-building methods should return the getSpan prefix followed by the characters from the decoded start to end. Width measurement should return 0 when the last cell is '\n' and the advances entry when that entry is non-zero. When the entry is zero, it should return three times the space-width entry for a tab and the space width otherwise. The editability checks should return true when getMaskedValue is 2, false when it is neither 1 nor 2, and should depend on enabled and the end position when it is 1. The ranges where this holds are those whose tab and masked branches use ordinary indices such as 32 and 42. A test that records current output before the rename and compares it after would catch any accidental change in logic.